Opening an intercom that is not yet in the local cache fails. The app triggers a reload of the intercom list but never waits for it, so the open is rejected even though the server knows the intercom. The open should succeed after the list has loaded.

In SkudManager's openSkudObject, when getSkudById returns null, the code calls loadSkudObjects(token, null) and then reads the cache again straight away. That reload is only posted to the network queue, so the second read almost always sees the same empty cache. The method then falls into the local 701 failure path. The fix is to pass a SkudListResult callback. On success, it re-checks the cache and calls openSkudObject again if the intercom is now there. If it still is not there, it reports 701 with the generic error string. OnFail passes the server's code and cause on. After posting the reload, the method returns. The recursion is bounded because the retry only happens once the model is present. A null call has to be tolerated in every branch.

The test clears the cache with removeAllSkud and then opens id 1. It expects "ok", and it expects the list to be repopulated to the four stub intercoms. That shows the open waited for the reload and did not race it.